SongEntity and other model classes type their free-form JSON fields (artist_role, extras and similar) with an unclear Gson type named k_2. That name says nothing about what the field holds. These fields should use Gson's public JSON element type so the models are readable and consistent across the codebase.

In SongEntity, artistRole and extras are declared with the unclear type k_2, and it is imported from the Gson package. Nobody reading the model can tell that these are untyped JSON trees. The same name shows up in Song, SongInfo's fields and accessors, SearchResponse, PlaylistResponse, and SongApi's lyrics response. PlaylistResponse also uses a second unclear name, n_2, for the source object. I am switching SongEntity's import and both fields to JsonElement, which is Gson's public type for an arbitrary JSON value. I am doing the same in the other Java files, and I am using JsonObject where n_2 stood for an object.

The JSON keys stay the same: the @SerializedName values are untouched, so deserialization should match the current behavior. In the Kotlin files I alias JsonElement as k_2, so their bodies stay as they are for now. Callers such as the repository that formats artist roles probably need a check against the new type. A test should deserialize a song payload and assert that artistRole and extras come through as JsonElement, including when a key is absent and the field is null.